The AI alarm settings screen can miss the camera's replies to its first parameter queries, so settings sometimes never load. Also, after the user changes the type on the type screen and comes back, the label and the next save still carry the old type.

Right now, once the camera matching the uid is found, the screen sends 16827 (smart switch state) and 16831 (linkage alarm parameters) at once. The IO session listener is only registered later, in the block that runs when the screen resumes, probably onResume. A fast reply can arrive before anything is listening and is lost. I register the listener right after assigning mCamera, before those requests go out, as I am doing in the infrared, email alarm and alarm-ext screens. Registration on resume stays as it is. I still need to check whether registerIOSessionListener ignores a listener that is already registered, since this screen now registers twice.

The type screen writes the type to the camera itself, so this screen's cached hiP2PGetSmartHsrExt goes stale. On resume I re-send 16829, which is probably the read for those parameters, so the reply refreshes the label and the object that the next write is built from. Re-reading costs one request and can't disagree with the camera, which patching the cached object locally could. I guard the request with a non-null check on hiP2PGetSmartHsrExt, so a first resume before any reply has arrived doesn't trigger it. A test should cover two things. First, an immediate reply to 16827 or 16831 must still be handled. Second, after coming back from the type screen, both the label and the next write must carry the new type.